The message screen's state keeps its groups as a raw, untyped List, so callers lose type information about the group items. There is also no plain copy entry point for code that needs one. The state should expose typed groups, and callers should be able to copy it with a field mask.

Right now MessageUiState declares groups as a raw List. Kotlin callers reading it get no element type, and Java callers need unchecked casts. The items are com.cybelor.core.model.MyGroupItem, so I'll give the field that type argument. That matches what's happening in ChatRoomState, where messages and members become List<ChatMessageInfo> and List<ChatMemberInfo>. The constructor and copy paths keep passing the same list objects, so only the declared type changes.

Callers also need a public static copy that takes a source state, the field values, and an int mask. I'll make it delegate straight to the existing copy$default rather than duplicate its masking logic, so there is one place that decides which fields are kept. The new copy forwards exactly the parameters it takes: the source, groups, refreshing, hasToken, csName, csAvatar, csUnread and the mask. A test should check that a copy with a mask matches what copy$default produces for the same inputs.